In ActivityTestHistory, the local variable holding the first value of each history row is named `Id`, with a capital letter. That breaks Java's lower-camel-case convention for locals and reads like a type or constant. It should be renamed so the parsing code is easier to read, with no change in behaviour.

For each row, the loop in ActivityTestHistory takes `vals` from `datas.optJSONArray(i)` and reads slot 0 with `optInt(0, 0)` into a local called `Id`. It later passes that value to `r.setId(String.valueOf(Id))`. The capitalised name looks like a class or constant and sits oddly beside the lower-case `r`, `vals` and `unit_id`. Renaming it to `id` fixes this. The variable is local to the loop body and used only in those two places, so renaming both uses is enough. Nothing outside the method can see it.

The Chinese-named locals next to it (`提交答案`, `耗时`, `对题数`, `试卷名称`) are also unconventional, but renaming them is a wider change that I leave alone here. I also keep the defaults and slot positions as they are. The rename changes no behaviour, so no new test is needed beyond checking that the build still compiles. This matches the similar tidy-ups in ActivityExercise2 (`re` renamed to `exerciseModels`) and FragmentExerciseType8 (unused field `poos` removed).